Stopping a mix recording loses audio. When stop is called, the microphone and accompaniment chunks already handed off for writing but not yet written are thrown away, so the end of the file comes out short. Separately, accompaniment data passed in at any offset other than zero is copied from the wrong range, and larger offsets crash. Stop should write all audio that was handed off, and accompaniment written in several pieces should mix correctly.

In stop(), both mRecordExecutorService and mAudioExecutorService are shut down with shutdownNow(), which discards queued tasks. Then mSoundWriter.stop() runs right away, so any pending microphone or LeftDataTask work is lost. I'll switch to shutdown(), which lets queued tasks finish. I'll then call awaitTermination on both executors before stopping the writer, so the writer isn't closed under tasks that are still running. The wait is effectively unbounded (Long.MAX_VALUE seconds) because truncating audio is the very thing I'm fixing. An InterruptedException is only printed.

The accompaniment callback has its own bug. It calls Arrays.copyOfRange(pcmAccompaniment, readResult, length), treating length as an end index when it is a count starting at readResult. With offset 0 this happens to work. With any other offset it copies the wrong span, and once readResult exceeds length it throws. The end index should be readResult + length.

The test should cover both bugs. Instead of one write of the whole accompaniment, it should create an AudioTracker and write the first 2000 entries, then the rest starting at 2000. That exercises a nonzero offset. It then calls event.stop() after the microphone data is used up, so queued data has to survive shutdown. I should check that the mixed output contains the full accompaniment and microphone data.